The "bind mobile by card" screen cannot be reached because its route path carries a stray trailing space. Separately, callers that already hold the car's current position in shared app state need a simple way to open the car position map without building a position message first.

Today `appBindMobileByCard` is "/App/BindMobileByCard " with a trailing space. ARouter probably matches paths literally, so a lookup against the destination's registered route likely fails. I still need to check the `@Route` annotation on that activity and confirm it uses the clean path. The fix is simply to drop the space. `goBindCarPosition` always sends a parcelable "carPosition", which defaults to an empty `CarPositionMsg()`, and the comment above it depends on that key always being present.

For the map entry, I could convert the stored `CarPosition` into a `CarPositionMsg` at every call site. Instead I'm adding a no-argument helper that routes to `appBindCarPosition` through the existing `go` helper, while the page reads `Constants.carPositionModel`. That means the destination must handle a missing "carPosition" extra and fall back to the shared model, which still needs a look. Because `carPositionModel` defaults to an empty `CarPosition()`, callers must fill it before navigating. A test should check that the route constant matches the annotated path, and that opening the map without an extra shows the stored position.